The temperature unit's title resource is read through an explicit getter call, getTemperatureUnitResId(), on TemperatureUnit. This is out of step with how Kotlin code usually reads simple derived values. It should instead be read as a plain property, and every caller, including the residual sugar input titles, should keep showing Celsius exactly as today.

Today, for originalMustWeightTemperature and currentMustWeightTemperature, the title mapping in ToolAlreNoInputItem calls TemperatureUnit.celsius.getTemperatureUnitResId(). The comment there says temperature fields are always titled in Celsius, whatever unit is used elsewhere. The lookup itself takes no arguments and only depends on the enum constant, so it reads more naturally as a property. I am turning it into a temperatureUnitResId property on TemperatureUnit. I am not keeping a getter alongside it, because two names for the same thing invites drift.

The enum definition changes with it. Every other call site of getTemperatureUnitResId in the project probably needs the same rename, and I still need to search for those. The behavior must not move: both temperature fields still resolve to the Celsius resource. A small test should pin down that those two items map to TemperatureUnit.celsius.temperatureUnitResId. The other entries, like the density and total acid titles, should keep their current string resources.